Backup and restore have two problems. A profile or rule whose text contains the letters "null" comes back changed after a restore: a name like "Backed up (annulled)" loses part of the word. Separately, if the screen goes off and on while the hidden backup or restore screen is working, the work seems to start again and another wait dialog appears. A backup should keep every value exactly, with only real empty database values stored as empty. Pausing and resuming should leave the running backup or restore alone and keep a single wait dialog on screen.

Today the backup builds each table's text by joining column name, "#", and cursor.getString for every column, then runs replaceAll("null", "") over the whole string. The goal is to turn a database NULL, which comes out as the word null, into an empty value. But it also cuts "null" out of any real text, so a profile name that contains those letters is damaged in the file. The fix is to ask the cursor whether each column is null and write an empty value only then. Another replace, such as one that only matches "#null;", would still guess from the text, and a real value that is exactly "null" would break it. The restore side may have a matching cleanup step, and I still need to check that. The writer in writeToFile should also close in a finally, so a failed write does not leave it open.

The second problem comes from the activity lifecycle. The work runs on a thread that is probably started from a resume callback. A pause and resume then starts a second run and shows a second wait dialog. I plan to keep a reference to the running thread and start it only when none exists yet. The test helper run() now calls only setup(), so it never exercises this case.

The test helper should drive setup(), then pause(), then resume(). It should count the dialogs shown before and after, and check that exactly one new wait dialog appeared. After that it waits for the activity to finish, as it does now. The round-trip test should save the profile name "Backed up (annulled)" and check that the same name comes back after the restore. With that, both fixes are covered by the existing backup-then-restore path.